DatabaseHolder currently plugs into a home-grown async layer: it implements in-house continuation, success and completion callbacks and hands back that layer's own pending-task objects. The rest of the app works with Google Play services Tasks, so these callbacks cannot be passed straight to Play services task chains. DatabaseHolder should work as a Play services continuation, success listener and completion listener. Its behaviour must stay the same: the collection snapshot comes back as an already completed task, and a held scheduled future is cancelled without interrupting.

Today DatabaseHolder implements TaskContinuation, SuccessCallback and CompletionCallback from the async package. Two of those methods matter here. toList(PendingTask) copies the held Collection into a fresh ArrayList and returns TaskResults.completed(output). cancelFuture(PendingTask) casts value to ScheduledFuture and calls cancel(false). The argument is ignored in both cases. Because these are custom interfaces, Play services cannot call a DatabaseHolder directly. That is the whole reason for the move.

I plan to implement com.google.android.gms.tasks.Continuation, OnSuccessListener and OnCompleteListener instead, and drop the async imports. toList becomes then(Task), since that is the Continuation contract. It still copies the collection so later edits to the source are not visible, and it returns Tasks.forResult(output), which is already complete. cancelFuture becomes onComplete(Task) and keeps cancel(false), so a running job is not interrupted. The parameter stays unused, and callers and tests still pass null. Keeping these as overrides on the same multi-role class, rather than adding adapter wrappers, matches how the class already serves many interfaces under the kind field. The raw generic types stay as they are.

The SuccessCallback method also has to be renamed to onSuccess. Its body is elsewhere in the file, and I still need to check that it matches the new signature. Any other caller of the old method names or of PendingTask needs a look too. In the test, the object from then(null) should be cast to Task. It must still hold ["a","b"] after "c" is added to the source, and onComplete(null) must leave the scheduled future cancelled.